BaseFragment exposes the same view model under several alias fields (_mViewModel, demoRequestDispatcher, DemoRequestDispatcher) besides mViewModel and viewModel. Pages use them inconsistently, which makes the code confusing to read. Pages should reach the view model through mViewModel, and the redundant aliases should go away.

BaseFragment declares protected fields viewModel, _mViewModel, demoRequestDispatcher and DemoRequestDispatcher, all of type T. In onCreate it assigns each of them from mViewModel. So they all point at the same object, and fragments pick whichever name they happen to like. This game search fragment uses _mViewModel in loadHotSearchWords and in the search-list request. Other fragments use demoRequestDispatcher or the capitalised DemoRequestDispatcher, which reads like a class name. I'm dropping the three odd aliases from BaseFragment, along with their assignments in onCreate. I'm keeping viewModel for now, because pages still probably use it and removing it would widen the change.

Every reference to the removed fields has to switch to mViewModel, or the build breaks. That covers this fragment and the list, QA, feedback, kefu and activity fragments, plus any others that still need checking. Behaviour shouldn't change. The aliases were copied in onCreate, which probably runs after mViewModel is set, so the null checks keep the same meaning. The thing to verify is that the project compiles with no leftover alias references, and that search still loads hot keywords and results.